The float-button code still uses the old callback type ResultCallback and the unclearly named config builder ToSdk.a_2. Elsewhere the project has moved to ConfigCallback and ToSdk.SdkConfig2. This class should follow suit so it compiles against the updated manager and SDK.

Right now the float-button setup tries SDK init on every call and asks FloatButtonSwitchManager for the switch state through an anonymous ResultCallback<FloatButtonSwitchBean>. It then builds its SDK config with ToSdk.a_2, setting the app key, the device id (prdid and Android id joined with "##"), logging tied to SceneAdSdk.isDebug() and useTestServer(false). getFloatButtonSwitch now takes a ConfigCallback<FloatButtonSwitchBean>, so the old callback type no longer matches. The unclear builder name also needs to become ToSdk.SdkConfig2.

The fix is a type swap in two places. The onSuccess override keeps its signature, and the config chain keeps the same arguments, so behaviour should not change. I should check that ConfigCallback declares the same methods ResultCallback did, probably including an error callback, and that SdkConfig2 exposes the same builder methods. A compile run plus a check that the button still shows or hides on the switch result is enough to test this.